Sign-started minecart rides have several problems. A player is charged even when the sign cannot start a ride, either because it doesn't face north, south, east or west, or because there is no rail near it. A player already riding can click the sign again and pay for another ride. Getting out of the cart leaves it on the track and keeps the player recorded as riding. Anyone whose cart hits a block is told "Have a nice day", even in carts this plugin did not start. Payment should happen only when a ride actually begins, and a ride should end cleanly when the rider gets out.

Right now the sign-click handler checks the balance, sends the "[Money] You've spent" message, withdraws the money, and only then calls `beginRide`. The redstone path does the same for the first player who can pay. `beginRide` returns void. On a bad facing it logs and returns early, after the money is already gone. On the rail search it tries behind the sign, then one block below, then two above. If all three fail it logs a severe error and still spawns the cart at the last spot tried. Nothing stops a player who is already in `inRide` from clicking again. The only things that end a ride are a block collision and quitting the game.

The root problem is ordering: the charge comes before we know whether the ride can start. I'll make `beginRide` return a boolean. It returns false on a non-cardinal facing, false when no rail is found (so no cart spawns), and true once the cart is spawned and both lists are updated. Both callers then start the ride first and charge only on success. Checking the sign's validity separately before charging would duplicate the facing and rail logic and could drift out of step. Letting `beginRide` report success keeps one source of truth.

In the redstone handler, a failed `beginRide` returns instead of continuing to the next player. The failure belongs to the sign, not the player, so every other candidate would fail the same way. One pulse already starts at most one ride. In the click handler I'll also bail out early if `inRide` already contains the player. That way a rider can't stack rides or spawn a second cart.

For getting out, I'll add a `VehicleExitEvent` handler. It looks the exited entity up in `inRide` and does nothing if it isn't found, which also covers non-players and carts from elsewhere. Otherwise it removes the same index from `inRide` and `relatedMinecarts` so the two lists stay aligned, then removes the vehicle. In the collision handler I'll move the "Have a nice day" message after the `inRide` lookup so only our riders get it. That handler removes the list entries before calling `vehicle.eject()`, so the exit event it probably triggers finds nothing and returns harmlessly.

The quit handler needs care. It calls `cart.eject()`, which probably fires the new exit handler, and that handler already removes both entries. The handler then removes the player by object and the cart by the earlier index `indO`. After the exit handler has run, that index would point at some other rider's cart, or past the end of the list. So I'll remove the cart by object too; both removals then do nothing if the ride has already ended. Because the exit handler uses `ignoreCancelled=true`, an exit cancelled by another plugin leaves the ride running, which is the right outcome since the player is still aboard.

Tests should cover these cases:
- A sign with a diagonal facing, or with no rail behind, below or above it, takes no money, sends no purchase message and spawns no cart.
- A valid sign charges exactly once.
- A second click while riding does nothing.
- Leaving the cart removes it and clears the player from both lists.
- Quitting mid-ride with other riders present leaves their carts in place.
- A collision by a cart not started by the plugin produces no message.
- A redstone pulse on an invalid sign charges no one.